TeamTest pauses Robolectric's Choreographer before every test, and AdvisersTest does the same. The reason given is that the VIP room's endless heart animation would otherwise keep the looper from going idle. Frame handling should be the same in every test class. These tests should rely on the shared harness and not carry their own override, so they behave like the rest of the suite.

Right now TeamTest has a @Before method, frames(), that calls ShadowChoreographer.setPaused(true). The comment on it says frames should arrive only as time passes, because the VIP room's heart animation runs forever and would stop the looper from idling. AdvisersTest has the same hook without the comment. These per-class overrides mean the two classes run with different frame timing from other AppTest subclasses. They also hide whether the shared setup already deals with endless animations. I am removing both hooks and their imports, ShadowChoreographer and Before. I am not moving the call somewhere else within these classes.

This only holds if the common base or the phone helper already keeps frames paused, or otherwise stops an endless animation from blocking idle waits. I still need to confirm that in AppTest. The tests to run are the VIP room test in TeamTest and the adviser tests that wait for the UI to idle. They must still finish without hanging, and no test in these two classes should now need frames it used to get.